The integer rectangle type in the support package is called `Rect2`. That name says nothing about what the type holds, and it reads like a second version of some other rect. Shape text bounds should use a clearly named integer rectangle, `IntRect`, everywhere. Behaviour must not change.

Right now `Shape` declares `buildGeometry()` as returning `Rect2`, and every concrete shape overrides it that way. FourAdjustShape is the one that actually builds a rectangle: its text box is the lower region, starting at `this.y2` and running to the bottom. It is built as `new Rect2(0, (int) this.y2, (int) width, (int) height)`. Most of the other subclasses, like CornerTabGeometry, CrossGeometry and BlockArcGeometry, just return null. The name `Rect2` doesn't say the coordinates are ints, so I'm renaming the type to `IntRect` and not adding a second class alongside it.

The abstract signature in `Shape`, every override and every import have to move together, or the overrides stop compiling. Other callers of `Rect2` outside these shapes probably exist and still need checking. The constructor arguments and the casts stay as they are, so FourAdjustShape returns the same bounds. The null-returning shapes stay null. A test should pin FourAdjustShape's result to x 0, y equal to the truncated y2, and the truncated width and height.